The accessor on NotifyManager that returns the system NotificationManager is misspelled as getNoticationManager, with a backing field misspelled to match. The typo spreads to every caller: StepService, the settings and run activities, and the settings tests. It makes the API hard to find by autocomplete and easy to mistype. I want the accessor and its field spelled correctly everywhere it is used. Behaviour must stay the same: the same notifications are posted and cancelled under the same ids.

NotifyManager keeps the system NotificationManager in mNoticationManager. It exposes it through getNoticationManager(). It also uses the field itself to post the backup notifications under NOTIFY_ID_START_BACKUP, the steps notification under NOTIFY_ID_STEPS_UPDATE, and the reached-target notices under a time-based id. In StepService, the sync path calls getNoticationManager().cancel(NOTIFY_ID_START_BACKUP) in three places: on success, on failure, and in the catch block, each before notifyFinishBackup when the sync is not automatic. It makes the same call once more in the trailing cleanup after the sleep. The problem is only the spelling, not any logic.

I could keep the old method as a deprecated alias so callers migrate gradually. But every caller lives in this project: StepService, SettingActivity, DefaultRunActivity, RunActivity and SettingActivityTest. A plain rename of the method and field keeps the surface clean and lets the compiler catch every missed reference. I change no call arguments, ids or control flow. The hard-coded 4098 passed to cancel in the activities stays as it is, since touching it is beyond a rename.

Nothing else in StepService needs changing beyond the four cancel calls. The existing SettingActivityTest already reads notifications through the accessor, so switching it to the new name is enough. If it still compiles and passes, posting and cancelling behave as before. A full build is the main check that no stale reference to getNoticationManager remains. Anything outside these files that calls the old name would probably still need a look.